The space monitor's predicate is named as if it answers "can offline mode be kept?", yet OfflineManager.isLowOnSpace exposes it as a low-on-space check. Callers reading either name are misled. The name should state plainly what the check reports, so the two agree.

OfflineStateMonitor has a protected predicate, canKeepOffline. It returns false whenever OfflineManager is disabled. Otherwise any one of three conditions makes it true: the store is full now, the saved lock preference is set, or there is a space need. The state update calls stopOffline when the store is not full and this predicate is false. persistFull writes the preference first and then checks the predicate. OfflineManager.isLowOnSpace simply forwards to it. So the same boolean goes by two names that suggest different meanings, and a reader of the monitor can't tell which meaning is meant.

I'm renaming the method to isLowOnSpace and leaving its body alone, so behaviour stays the same. I'm keeping the name OfflineManager already exposes instead of renaming the public static method, since callers of that method probably should not have to change. Every internal call has to move to the new name: the state-change check, persistFull, and the comment in persistFull that explains why the preference is written first. The delegating call in OfflineManager changes too. Subclasses that override the protected method would break silently, so I still need to search for any. A test should check that OfflineManager.isLowOnSpace and the renamed method agree, including when offline mode is disabled.